Loading a starred user's comments crashes the app when the server's comments response has no data list. The call should be treated as returning no comments, so the spinner is left empty. Comments lookups that can receive an empty response should not take the app down.

In StarUserCommentsCallback, the code clears apiTest.commentIds, casts the result to FeedGetCommentsResponse and calls isEmpty() on whatever getData() returns. If the response comes back without a data array, getData() is probably null and that isEmpty() call throws a NullPointerException. The existing comment already says an empty result should leave the spinner empty, so a missing list should end up on that same path. I substitute an empty ArrayList when getData() is null. That is better than an early return, because the empty branch already does whatever the UI needs for "no comments", and I don't want to repeat it. It is also better than catching the exception.

CommentsCallback uses the same getData()/isEmpty() pattern, so it gets the same guard and then falls through to its " No data" message. A test should feed each callback a response whose data is null. It should check that nothing throws, that the empty branch runs, and that commentIds stays empty for the starred-user case.